On the GSM module screen of a host that is offline, no module info ever arrives. Tapping the GSM test button then fails because the screen reads state that was never set. The test button should simply do nothing until module info is present, as it already does while the module reports BUSY. Separately, a pending call-me toggle should not stay flagged once any reply has come in.

The click handler for btn_gsm_test reads GlobalData.gsmModelInfo.mState straight away to skip the test while BUSY. When the host is offline, the info reply never comes, so gsmModelInfo is probably still null and that read throws. I widen the existing guard to also return when gsmModelInfo is null. That keeps the current rule in one place: no test unless usable info exists. A test opens the details screen for a host taken off the LAN list, goes to the GSM screen, clicks the test button, and asserts that no dialog appears.

While I'm in here, waitingForCallMeReply is set on a call-me switch click and cleared only by TimeoutRunnable. The receiver already removes timeoutRunnable on any reply, so the timeout never runs after a reply, and the flag stays true. A later timeout could then undo a toggle that was already answered. I clear the flag right where the timeout is cancelled, and I update the field comment so it says any reply or the timeout clears it.